FactoryPools hands out pools typed as the project's own Filter interface, filled by an Exporter backing store, with the methods accepts and createValue. The names are unclear and say nothing about pooling, and the result cannot be passed to code that expects the standard AndroidX Pools.Pool contract. I want FactoryPools to create and return AndroidX Pools.Pool instances, backed by a thread-safe pool, using the usual acquire and release names. Factory creation on an empty pool, resetting, and marking released Poolables must keep working as they do now.

Right now FactoryPools builds its pools on Filter and Exporter from app.util2. The private PoolWrapper implements Filter. Its createValue asks the inner pool for an element and falls back to factory.create() when it gets null. Its accepts marks any Poolable as released, runs the resetter, and then offers the element to the inner pool. createPool, createDefaultPool and createListPool all expose Filter. The semantics are a plain object pool, but the names are unclear and describe something else. That is the real problem: anyone reading or calling this has to map accepts to release and createValue to acquire in their head, and nothing here fits the AndroidX pool type that Android code normally uses.

I'm going to switch every signature to androidx.core.util.Pools.Pool. PoolWrapper's overrides become acquire and release. The backing store in createPool and createListPool becomes Pools.SynchronizedPool, sized from the size argument. I prefer SynchronizedPool over SimplePool because these factory pools are probably shared across threads. I'm not sure what locking the Exporter store did, so that needs a look, but a synchronized pool is the cautious default. I could keep Filter as a facade and adapt it onto Pools.Pool inside wrapPool, since the wrapping layer is already there. I'm not doing that: it would keep the confusing names alive and add a second layer that only translates method names.

The behaviour inside the wrapper stays as it is. A null from the inner acquire still means the pool is empty, and the factory creates a fresh instance, with the existing verbose log. On release, a Poolable's releaser is still set to released before the reset, and that happens before the pool is offered the element. The flag stays set even when the pool is full and release returns false, so checkNotReleased still throws on later use. createDefaultPool still passes 20 to createListPool. The list resetter still clears the list before it goes back. The Javadoc links that mention Filter need to point at Pools.Pool instead, and so do the comment about accepts returning false.

One edge case to check: as I understand AndroidX, its simple pools refuse an element that is already in the pool by throwing instead of quietly accepting it. A caller that releases the same object twice would then fail where it may have worked before. I need to look at the call sites for double releases before relying on that.

Other code has to follow. Every caller that holds a Filter from FactoryPools, or calls createValue or accepts on one, must move to Pools.Pool with acquire and release. That is probably several files. Once nothing uses them, the app.util2 Filter and Exporter types may be dead and could be removed, but I need to check for other users first. The androidx.core dependency also has to be on the module's classpath.

Tests should pin down four things. First, acquire on an empty pool from createPool returns the factory's instance. Second, an element that is released and then acquired comes back as the same instance. Third, createListPool clears a list on release. Fourth, a Poolable is marked released even when the pool is already full and release returns false. A simple size check is also worth adding: after filling the pool to its size, one more release should return false.